The shared utility and parameter classes this navigator depends on have been reorganised. The old DEC lookup helper and the mapped-object and child-type-filter helpers have been replaced. The registry lookups for navigation and mapping relations now report database failures as a checked Matrix exception, and the per-bus mapping-relation lookup has been renamed. The relationship-based structure navigator no longer builds against this. It should keep navigating and finding mapped objects exactly as before. Registry read failures should reach its callers as the usual integration exception, not a different exception type.

This navigator expands a business object along the relationship pattern the registry gives for its basic type. It filters children with a child-type filter and a connection-based where clause, then walks further levels from a map of pending objects. CAD models and objects that have a connected DEC are not expanded; they only trigger the NonV6Design message. Later, for each child it looks for the mapped object. If there is no direct mapping, it reads the mapping relation name from the "VPLMInteg-SynchParameters"/"vplm" parameter object. It then takes the first minor revision that has an ingoing relation of that name.

The navigator depends on three things that are changing. The DEC lookup moves from MatrixUtil to MDCollabMatrixUtil. getChildrenTypeFilter and getMappedObjectBO now come from MDCollabIntegrationUtilities. getstructureTypebasedcnxWhereclause stays on VPLMxIntegrationUtilities. On VPLMIntegParamObject, getNavigationRelation and getInstance now probably declare MatrixException. getMappingRelationForBus has given way to getMappingRelation. I switch the imports and call sites to match and change nothing else in how the traversal works. The sibling abstract navigator makes the same substitutions, so the two stay consistent.

For the checked exception I have two options. I could add MatrixException to this method's throws clause. That would spread through the navigator interface and every caller, which today deal only with VPLMIntegException. Instead I catch MatrixException at each registry call and rethrow it as a VPLMIntegException that wraps the original as its cause. The base navigator and the synchronizer base use the same pattern, so the whole integration keeps one failure type. I keep each try block around the single registry call rather than around the whole expansion. That way an unrelated failure in the traversal is not silently rewrapped, and the stack trace points at the registry read.

Because the call now sits inside a try, the first lookup's result variable has to be declared before the block so it is still in scope afterwards. The existing null check must keep its meaning: a type with no navigation relation in the registry is still not expanded. The same applies to the mapping relation name before the minor-revision loop. In the inner level loop, strAllowedRelPattern is reassigned inside the try; that variable already exists, so nothing new is needed there. I am not adding a null check there either, because that would change behaviour outside this task.

The mapping relation call is renamed from getMappingRelationForBus to getMappingRelation with the same arguments. I am assuming it returns the same relation name for a basic type. That needs a look at VPLMIntegParamObject to confirm the semantics did not shift. Likewise, the MDCollab versions of getMappedObjectBO, getChildrenTypeFilter and getConnectedDECObject should probably behave like the helpers they replace. Otherwise the expansion and mapping results would change quietly. Other callers of the old helpers elsewhere in the project need the same update, and I should check that none still refer to the removed method name.

A test should pin down four things. A structure with and without registry navigation relations expands exactly as before. Objects with a connected DEC and CAD models are still left unexpanded. When a child has no direct mapping, the mapped object is still found through the first minor revision with the incoming mapping relation. Finally, with a parameter object that throws MatrixException from getNavigationRelation or getInstance, the navigator throws VPLMIntegException and the original exception is kept as its cause.